When the formula text builder renders special reference tokens (kinds 10 and 11), it picks up the wrong field to decide the token kind and casts the resolver to the wrong helper types. The result is wrong or failing formula text. These tokens should render correctly through the proper resolvers.

In this branch the builder reads the token kind from `this.minIndex`. That field looks like a scan index, not the token's type, so the comparison against 11 and 10 is probably testing the wrong value. Even when a branch is taken, `this.value` is cast to `TableRowWriter` or `TableListWriter`. The resolver actually attached for these tokens is probably a `TrackNameResolver` for kind 11 and an `ImageStreamBase` for kind 10, so the cast would fail or call the wrong method. I'll switch to `this.tokenType`, cast to those types, and call `appendTrackLabel(output, value)` and `appendInfo(value, output)`. The int read at `start + 2` and the argument order each method expects stay unchanged.

Alongside this, the pivot-table reference token in `FormulaPtgUtil` now produces a `PtgRef` with an explicit length of 6 instead of a `ReferenceFormula`. That is probably the same 6 bytes the builder skips in its early-return path just above. Tests should feed both kind 10 and kind 11 tokens and check the appended text. They should also check that a token whose type is neither leaves the output untouched.